The music piano dialog crashes when the key-count field is empty or holds text that is not a whole number. Saving or applying the settings should not throw. It should fall back to a sensible minimum key count so users never lose the dialog to a crash.

Right now `parseData()` calls `Integer.parseInt(edtKeyNums?.text.toString())` twice: once to fill `tempKeyNums` and again when it builds the `newMusicKeyNums` attribute. An empty field, or `"null"` when `edtKeyNums` is null because `?.text.toString()` stringifies null, throws `NumberFormatException`. Overflow or stray characters do the same. I'll parse once with `toIntOrNull()` and fall back to `MIN_SEGMENT`, which is presumably the same lower bound the dialog already uses for key counts. Then I'll pass `tempKeyNums` into the attribute list, so the stored temp value and the value sent to the light can't disagree.

I'm not clamping values above a maximum or below the minimum here. Any range checks elsewhere still need a look. A test should confirm that empty, non-numeric and valid input each produce a `newMusicKeyNums` value equal to `tempKeyNums`, with `MIN_SEGMENT` used for the two invalid cases.